Colors coming in as ARGB integers are turned into Compose colors through an unclear helper (m4.e0_2 and its c and d functions) instead of the standard Compose Color factories. In this mapper that happens for the first and twelfth list arguments. The code is hard to read and can drift from the conversion every other Compose caller uses. I want every such spot to use the stock Compose color conversion. The observable results must not change: false still means Unspecified, null still fails, and a given integer still yields the same color value.

In the list-argument branch of MappingInvoker, args[0] and args[11] go through the same small rule. Null passes through as null, false becomes Color.Unspecified, and anything else is cast to Int and fed to m4.e0_2.c. That helper's Long result is then turned into a ULong and wrapped by hand in the Color value class. The alpha value is then forced with !! and read through value.toLong(), and ghl does the same inline. The hand wrapping with toULong depends on e0_2.c already producing Compose's packed color layout, which the reader has to take on trust. Compose already provides Color(Int) for exactly this job, so I call that directly.

I keep the surrounding structure as it is. The null check, the false-to-Unspecified branch, the `as Int` cast, the !! and the value.toLong() reads all stay, so a null argument still throws at !! and a non-Int still fails at the cast. The comment that points to LongMapper stays accurate, because LongMapper gets the identical edit and keeps its doc comment. The other call sites move to Compose's conversions in the same way. Int-based uses of e0_2.c become Color(int) in Kotlin, followed by .value.toLong() where a Long is needed, or ColorKt.Color(int) in Java. The Long-based e0_2.d constants become ColorKt.Color(long). Imports of m4.e0_2 that end up unused are dropped, but whether e0_2 itself still has callers needs a look before anything else is done with it.

A test should feed both positions a fixed ARGB integer and check that the resulting Long matches Color(thatInt).value.toLong(). It should also check that false gives Color.Unspecified's value, and that null in args[0] or args[11] still throws a NullPointerException.